The album screens are hard to read because many local variables and parameters have meaningless names. Setter arguments are called `i`, the video path is called `$p`, the clicked view id and the error message are both `valueOf`, the album count is `i`, and in the neighbouring album preview and edit screens an Intent is `i` and the next item to upload is `pos` or `position`. I want these renamed to say what they hold, so the upload, publish and result-count logic can be followed and reviewed. Nothing the user sees should change.

This is readability work only. In the album fragment, `setWidthReal` and `setCurrentAllowSize` take an argument named `i`. `openVideoPublish` takes the video path as `$p`. `onClick` stores the clicked view's id in `valueOf`. `onAlbumResult` keeps the album count in `i` and, in the ERROR branch, the stringified message in another `valueOf`. None of these names says what the value is. `valueOf` is the worst, because it looks like the method that produced the value and means two unrelated things in two methods.

I'll rename each one after its meaning. The setter parameters become `widthReal` and `currentAllowSize`, matching the fields they assign. `$p` becomes `path`. The view id becomes `viewId`, the count becomes `albumCount`, and the error text becomes `message`. That last name fits because the toast template string already refers to "message". `this$0` stays. Its name is unclear, but it is used throughout these lambdas and static helpers, and renaming it would touch far more lines than this cleanup needs.

One detail needs care. `Intrinsics.checkNotNullParameter(path, "$p")` takes the parameter name as a string literal. I'll rename the variable but leave the literal as it is, so the text of any null-check failure stays exactly the same. Whether the literal should also change can be decided separately. It has no bearing on the readability goal.

The same problem exists in the related screens, so I'll fix them together. In the album preview fragment, the result Intent named `i` becomes `result`; it still carries "list" and is set with RESULT_OK only when `isEdit == true`. In the album edit fragment, the upload step calls its item `pos`, and the media-edit step calls its item `position`. Neither is an index: `pos` is the first entity with an empty `realUrl`, and `position` is the first with `albumId == "0"`. Both become `pending`, which says what they are: the next item still waiting for that step. Each name lives in a separate function, so the same name causes no clash.

Edge cases only matter here in that the logic must come out identical, and since only names change there is little room for error. I'll check three places. In `onClick`, both null checks on the view must stay: `v == null` yields null, and the comparison guards with `viewId != null` before `intValue()`. In `onAlbumResult`, a null album list must still give a count of 0, so `currentAllowSize` is `ALBUM_MAX_SIZE - 0`. In the edit flow's upload callback, the assignment `pending.realUrl = url` must still hit the same captured entity. Otherwise the recursive chain never advances and the same item is uploaded forever.

Existing tests should pass unchanged. If tests cover this area, they should confirm the following:
- `currentAllowSize` equals the max size minus the album count, and the full max when albums are null.
- A click on `tv_right` opens the picker only while `currentAllowSize > 0`, and other clicks do nothing.
- The ERROR branch stops refreshing and shows the result message as a toast.
- The publish bundle puts the path under the video-path key.
- After an edit, the preview screen returns "list" with RESULT_OK.